The big-card banner stops binding and reporting exposures once a column object has been bound anywhere. When a recycled view gets a column that another view bound earlier, the banner shows stale content and the first card is never reported. Exposure tracking is also never reset, so cards in a newly bound column go unreported. Each bound column should get its own adapter and exposure reporting.

Today `bindData` returns early whenever `columnData?.hasBindData` is true. That flag lives on the column object, so once any view has bound that column, every later bind of it skips the adapter setup and `trackExposure(0)`. In a recycled list this is wrong. A view that gets a column bound earlier by a different view keeps its old adapter. `exposedPositions` is also never cleared, so `markExposed` returns false for positions already seen under an earlier column. Those cards are then never reported for the new column.

I want the early return to apply only when this same view is rebinding the same column. I capture `columnData === mData` before `super.bindData` replaces `mData`, and I use reference identity because the flag is per object too. When a real bind happens, I clear `exposedPositions` after setting the new adapter, so reporting starts fresh. I also update the comment on `markExposed`. A test should check three things: rebinding the same column to the same view skips the bind, binding a column flagged by another view rebinds it, and position 0 is reported again after a new column is bound.